The favourite-location item binding reads the shared data-binder mapper through an unclear field, DataBindingUtil.a. The other layout bindings use DataBindingUtil.sMapper instead. Every binding should read the mapper from one common, readable place. That way the mapper is known to exist before any inflate or bind call, and the bindings stay consistent and easy to follow.

In FavLocationItemsBinding, the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each read the mapper into a local variable before delegating. The local is never used. The comment says the read makes sure the binding utility class is initialized. Here the field is DataBindingUtil.a, an unclear name. Other bindings such as CustomToastBinding and ModalLessDialogBinding read DataBindingUtil.sMapper. Relying on a utility's internal static, under whatever name it happens to have, is fragile and inconsistent.

I am introducing a small holder class, DataBinderMapperHolder, whose public static final mapper is a DataBinderMapperImpl. Every binding reads that field. I prefer this to simply renaming the read to sMapper, because the holder owns the mapper explicitly and gives one clear place to look. This file needs the new import and the three reads replaced; the delegation calls stay untouched. The other bindings need the same edit, and any remaining references to DataBindingUtil.a or sMapper still need a search. A test should check that each of these factory methods still returns a binding for its layout.